The progress-records test suite has no coverage for the favourites screen. A user can favourite an exam paper from the exam-preparation page, open favourites from the home shortcut with no extras, and browse the tabs for videos or lectures, papers and questions. They can also remove a favourited question. None of this is checked today. I want a test that walks through that path. It should confirm that favourited items appear on the right tabs and that deleting a question shows the cancel toast and removes the row. This guards a screen users rely on to return to saved material.

The class already drives flows through a `Host` helper. It signs in, follows started activities, polls with `until`, and asserts toasts with `toastShows`. For a ViewPager it uses extensions such as `lists()` and `rowTexts()`. The video-row test ends by clicking a row and checking that `VideoActivity` was the next started activity. Nothing in the class touches `CollectionActivity` or `PrepareExamAntivity` (the spelling is unclear, but that is the real class name). So favouriting and the favourites screen are untested.

I will seed the state through the UI rather than any backing store. I start `PrepareExamAntivity` for paper "E1002". Then I wait until `tv_exam_title` has loaded, click `tv_collect`, and expect the "收藏成功" toast. After that I start `CollectionActivity` with a plain Intent and no extras, since that is how the home shortcut opens it. This checks that the screen copes without extras.

On the first page I expect a row containing "新时代的理论创新" and "主讲专家：王教授". These are probably fixture data, and that still needs a check. The second page should list the paper title I just captured. I compare against the title text rather than a hard-coded string, so the test does not depend on fixture naming.

The third page is the tricky part. The pager keeps neighbouring pages alive, so I can't assume the first list is the question list. I find it by a marker text, "收藏日期". I wrap that lookup in a lambda so it is re-evaluated after the adapter changes.

For deletion I record `itemCount` and find the attached child whose `tv_title` contains "我国的根本政治制度是？". I click its `rl_del` and expect "取消成功". Then I assert the count dropped by exactly one and that no row still shows that title. This pins down that the local list actually updates, not just that a toast fires.

The new imports are `CollectionActivity` and `PrepareExamAntivity`. The test also uses `TextView`, `Intent` and `assertFalse`, which I still need to confirm are imported in this file.